The track-info helper classes for the audio screen open and close their dialogs with the bare numbers 2 and 3. Readers have to guess which dialog each number means. If the activity's IDs ever changed, these call sites would silently drift. They should refer to the activity's named dialog IDs.

ErrorTrackInfoTask removes dialog 3 before showing track info and then shows dialog 2, both as raw literals. Audio76696 already defines TRACKINFO_DIALOG = 2 and PROGRESS_DIALOG = 3, but they are private, so the helper classes cannot use them. That is probably why the literals were copied in. MetadataResultCallback and UnableToGetInfoToast use the same literals, and the Radio127574 helpers have the same pattern against their own activity's constants.

I'll make the two Audio76696 constants package-private rather than public. The helpers sit in the same package, and this keeps the exposure narrow. Then I'll use Audio76696.PROGRESS_DIALOG and Audio76696.TRACKINFO_DIALOG in every call site. The values stay 2 and 3, so behaviour is unchanged, including the order of removing the progress dialog before showing track info. Nothing new needs testing beyond compiling and checking that track info still opens after loading and that the progress dialog is dismissed on error.